Some local variable names in the main activity are unclear or break the project's naming conventions. In the back-press handler a plain local carries the member-style "m" prefix, and the picked image path is held in a one-letter variable. This makes the code harder to read, and nothing about its behaviour should change.

In onBackPressed, the current time lives in a local called mNowTime. The "m" prefix suggests a field, and it sits next to the real field mPressedTime, so a reader can mix the two up. I'll rename the local to nowTime. The 2000 ms comparison, the toast text and the assignment to mPressedTime all stay exactly as they are. The first press still warns, because mPressedTime starts at 0.

In the result handling, the first entry of mSelectPath goes into a variable named c, which says nothing. I'll call it path. The empty check, the null check on myFrg, and the bundle key "String" stay the same. So does the try block that swallows an empty or null list.

This is a rename only, scoped to locals, so no caller or field is affected. The same cleanup is happening elsewhere, such as the showError parameters and the PendingIntent names, and this file should follow it. Behaviour should match exactly, so the existing double-press and image-pick flows are enough to check it.